Playing an effect by the id it was loaded under does nothing useful. playSound passes that id straight to the SoundPool, but the pool assigns its own sound ids, so the wrong sound or no sound plays. Callers should be able to play a sound with the same id they gave loadSound.

Right now playSound hands its id argument directly to soundPool.play, in both branches of the GameGlobals.vibrationEnabled check. The comment there says the id must be a pool sound id rather than postId. But callers naturally use the postId they passed to loadSound, and the pool's own ids need not match those. The pool id loadSound gets back is probably what soundIds holds under postId, which I still need to confirm. So the fix is to look up soundIds.get(id) and pass that, cast to Integer, in both the audible and the zero-volume branch. Then lastStreamId keeps being updated either way.

An unknown id now makes the Integer unboxing throw instead of playing a wrong sound. That seems acceptable, but it is worth noting. Asking every caller to track pool ids would leak an internal detail, so I keep the mapping inside. A test should load R.raw.up under id 6, play 6, and check through the SoundPool shadow that R.raw.up was played.